The class that sends the push token reaches its dependencies and null checks through helper names that are unclear and that only this codebase seems to understand: a static accessor on a class called x1, member chains like getKoin().b.b(...), and single-letter calls on Reflection and Intrinsics. Nobody can follow or safely edit this code. It should use the standard, documented dependency-injection and Kotlin runtime calls instead, as the rest of the app is being moved to. Token saving, the server post and saving the registered token must behave exactly as before.

Today TokenSender returns early when the token is null. Otherwise it saves the token through AppSettings and posts an event to ChainApi carrying platform_id 3 and fcm_token. The callback logs the reply and stores the returned fcm_token as the registered token. When that key is missing or JSON null, it stores null instead. A JSONException from building the payload is caught. All lookups go through getKoin().b.b(Reflection.a(X.class), null, null), getKoin() returns x1.Q0(), and the callback's null check is Intrinsics.e. None of these names say what they do.

I'm keeping the structure and only swapping in the public API. getKoin() becomes KoinJavaComponent.getKoin(), and each lookup becomes getKoin().get(Reflection.getOrCreateKotlinClass(X.class), null, null) with the same null qualifier and parameters. Intrinsics.e becomes Intrinsics.checkNotNullParameter. I could inject AppSettings and ChainApi through the constructor, or use a lazy inject helper, but that changes how callers create TokenSender and goes beyond this cleanup. The class stays a KoinComponent, and the callback keeps resolving AppSettings through TokenSender.this.getKoin(). The x1 import goes; the kotlin.jvm.internal imports are already in place.

The same switch is happening in TicketWaiter, BaseSyncController and GroupAdminsPresenter. There the EventBus calls also move to getDefault, register and postSticky. I still need to search for any remaining x1.Q0 or KoinHolder uses so nothing keeps the old path. A test should check four things: a null token does nothing; a real token is saved and posted with platform_id 3; a reply carrying fcm_token stores that value as registered; and a reply where the key is missing or JSON null stores null.